The reader-registration pie chart for a year (the outPieChart action on the reader service, with a year parameter) comes out empty or wrong. Asking for 2033 shows no monthly counts even when readers registered that year, and the chart always says 2011. It should count distinct registered readers per month of the requested year and be titled with that year.

The outPieChart branch compares to_char(regdate,'yyyymm') with the year parameter, so a four-digit year like "2033" can never equal a six-character yyyymm string and the query returns no rows. The grouping by to_char(regdate,'yyyymm') is still what I want, since it gives one count per month. So the fix is to filter on to_char(regdate,'yyyy') and keep that grouping. The month key comes from splitting each result row on "]]" and goes straight into the map. The count column is already trimmed, but the month string is not, so stray whitespace probably stops ChartRender from matching months to slices. I'll trim that key too. The title passed to outPieChar is the literal "2011", and it should be the requested year.

A test should insert readers registered in January and March of one year, request that year, and check that the first and third values of the returned chart's first element are each 1. That pins both the year filter and the month-key matching.